When the permission screen's view is recreated, for example on rotation or when coming back from the back stack, the fragment gets the last permission status again and repeats its effect, such as moving to the next step a second time. Each status should act only once.

Right now onViewCreated observes mViewModel.observePermission() with getViewLifecycleOwner(). A new view lifecycle means the LiveData hands the newest value to the new observer at once, so the same status runs again. If getShouldSkip() is true, goNext() on the PermissionActivity gets called again, which probably skips a screen or stacks navigation. I will keep a field on the fragment that holds the last status it acted on, and return early when the incoming object is that same instance. I compare by identity, not equals, so a fresh status that happens to match the old one still counts as a new event. A single-event wrapper in the view model would also work, but it would touch code outside this file. The fragment instance outlives its view, so the field survives view recreation. It does not survive the fragment itself being recreated after process death, and that case still needs a look.

The field is set only after the null-activity check. A status that comes in while the fragment is detached is therefore not marked as handled. That part of the early return is still worth checking, since the status is dropped there either way. A test should recreate the view and check that goNext runs once for one status and again when a new status instance arrives.